ExtraStorageEventWorker builds its input Data and result by poking single-letter fields and methods (builder.b.e, g_2.b, getInputData().b, new t_2()). That is hard to read and easy to break. It should use the readable WorkManager-style API for building input data, setting it on the request, reading strings back and reporting success, with behaviour unchanged.

Today the request factory puts "ParamAction" and "ParamPath" into a LinkedHashMap and wraps it in new i_2(map). It then calls g_2.b on the result, whose purpose is unclear, probably a validation or size check. The data goes onto the request by writing builder.b.e directly, and the request is built with builder.a(). doWork reads the two strings with getInputData().b(...) and returns new t_2(), which stands for a successful result. I want each step to read as what it does. So the data comes from the i_2 Builder with putAll(map) and build(), and goes onto the request through setInputData(data) and build(). doWork reads the values with getString and returns u_2.success(). The i_2 Builder's build() probably runs the same check that g_2.b did, which lets both the g_2 and t_2 imports go. I still need to confirm that. Other workers such as NotifyActionWorker get the same getString treatment.

The null-path case must not change. When path is null, processing is skipped and the worker still returns success, so the work is not retried. A test should enqueue the request with an action and a path and check that doWork gets both strings back unchanged. It should also check that doWork reports success when the path is missing.